The timed-start screens use vague or misleading local names: `min`, `hourDex`, `ldays`, `ticket`, `all`, `string`, and a `contentView` parameter that is really the adapter's convert view. These make the scheduling code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In the once-only timing activity, the list of minute labels is called `min`. It holds the strings "00" through "59", zero-padded when `i < 10`. The name reads like a minimum, and it sits right next to `hourData`. The selection callback's first parameter is `hourDex`, while its partner is `minuteIndex`. So I'm renaming the list to `minuteData` and the parameter to `hourIndex`, which makes the two pairs match. The text logic stays exactly the same: when the hour index is 0 it shows only the minute index, otherwise it concatenates the two. The `setData` call and `setSelection(0, 5)` are untouched apart from the argument name.

The sibling screens get the same treatment. `ldays` becomes `weekDays`, the parsed ticket list becomes `loadedFirings`, the split week strings become `selectedWeeks` with loop variable `week`, and `getItemView`'s parameter becomes `convertView`. That last rename is safe as long as the body never refers to the old name, and the compiler will confirm it. These are purely local renames, so no callers change and no behaviour should shift. A build plus a quick manual check of the picker text is enough.